When saving the SelsaRen filter fails, the user gets no feedback about the failure. We want a failed save to show its error message in a snackbar while the filter screen stays open. Separately, the minimum peer score should be sent to the server as a number rather than as text.

SelsaRenFilterScreen builds a Scaffold with a TopAppBar and the filter controls. It already reads updateResponse, the save's UiState, but nothing surfaces an error from it. So a rejected save fails silently. The shared ResponseHandler in app.ui.component2 already turns a UiState into snackbar messages. I would rather reuse it than add error handling inside this screen. To give it a host, I create a ScaffoldState with rememberScaffoldState and pass it to the Scaffold. Then ResponseHandler gets that state's snackbarHostState. I call the handler before the Scaffold, and I'm adding a comment so nobody later turns failure into navigation. I still need to check how success and loading pass through ResponseHandler, so it doesn't repeat or clash with any success navigation the screen already does.

A likely cause of these failures is minimumPeerScore. The generated input type now takes Optional<Double?>, so the mapper must pass the value through unchanged instead of calling toString on it. The other amount fields stay strings. A test should check that a failed updateResponse shows a snackbar and the screen does not pop. A second test should check that the mapped input carries minimumPeerScore as a Double.